The pinball canvas code is cluttered with noise that hides what it actually does. Sprite velocity assignments carry `(short)` casts that no longer match how the velocity fields are used. The constructor assigns `display` twice. Number-to-text conversion is done through a throwaway string buffer. The byte reader ORs in a pointless zero. The menu's exit handler casts an object that is already a MIDlet. I want this cleaned up so the physics and input code reads plainly, with game behaviour unchanged for every value the game produces, and no leftover unused imports.

Right now every write to a sprite's `dx`, and every write to `dy` except the launch code's `dy = -1000`, goes through a `(short)` cast. That covers `setVelocity`, the launch code that sets `dx` to `-40 + randomInt(80)`, the slow side-hit bounce that halves and reverses `dx` with a floor of 20, and the blocked-move reversal at the end of the collision check. `setVelocity` even chains the assignment into an `int` local (`int absX = sprite.dx = ...`). That chain only compiles without a cast if `dx` and `dy` are wide enough to hold an int. So I am dropping the casts on the premise that those fields are `int`. I need to confirm that in the `Sprite` declaration before relying on it.

Once the casts are gone, values keep full int range instead of wrapping at 16 bits. For the launch and bounce values that changes nothing, because they stay small. `deltaX * 5` in `setVelocity` could in principle exceed the short range, and then the old code would have wrapped to a nonsense sign. I consider that wrap a defect, not a behaviour to keep. The `(short)` on `direction` stays as it is, since I am not touching that field's type.

The constructor assigns `this.display = display` twice, so one copy goes. It also builds `this.random` there. I am removing that line too, but only after checking that `random` is already created elsewhere before `randomInt` first runs, whether in a field initializer or in `initGame()`. Otherwise the launch code would hit a null. The parentheses around `font.getHeight() - 2` are harmless noise.

Three smaller items. First, `new StringBuffer().append("").append(keyCode).toString()` for unknown key codes becomes `String.valueOf(keyCode)`, which yields the same text. Second, in `readShort` the `0 |` term contributes nothing, and the byte masking and shift are unchanged, so the little-endian result is identical, sign included. Third, in the menu listener the `(MIDlet)` cast before `notifyDestroyed()` is redundant if `midlet` is already declared as a MIDlet subclass, which I expect. With the cast gone, the `MIDlet` import is unused and goes as well. `MIDletStateChangeException` is still caught, so its import remains.

For tests, I want `setVelocity` with small and negative deltas to produce the same `dx`/`dy` as before. I want the slow side hit to still clamp `dx` to `direction * 20` when the halved value falls between -20 and 19. The blocked-move path should still negate both components. `readShort` should return the same values for boundary byte pairs like 0xFF/0xFF and 0x00/0x80. An unknown key should still record its decimal code as text. Beyond that, a build of both files confirms the field types and the remaining imports line up.